The store-tab job test for promos opened from a deep link stops once search narrows the list to the juice promo. Nothing checks what happens next: opening that promo, tapping its image and seeing the image slider. A regression there, such as a slider page that does not fill the pager and shows the photo squashed or clipped, would go unnoticed. The job should continue from the search result into the promo's stocks screen, open the slider from the promo's image, and confirm that the slider's page takes the full height of the pager.

Today job41_promoFromTheLinkSearches sends a view intent for the detmirdto list link to the activity. It takes the opened PromoDtoFragment, types "juice" into R.id.search, and waits until the names include "Two for one: juice" and no longer include "Snow shovels". That covers search and nothing after it. Next the user opens the promo, lands on StocksDtoFragment, and taps the image in its R.id.vpImage pager, which opens ImageSliderFragment. That path has no coverage, so I'm extending the same job rather than writing a new test. The deep link and search setup stay as they are, and the test name changes to say that the promo's image opens the slider.

For the steps I'll reuse the helpers the suite probably already has: the tap extension from the checklist UI test package, used on promo.requireView() with the promo's title, and opened<T>() with view<T>(id) to reach the fragments. Both pagers are ViewPager2. They inflate pages asynchronously inside an internal RecyclerView, so reading a child right after the fragment opens would race the layout. I'll wait with waitUntil until R.id.imageDto is found and shown inside vpImage, then call performClick on it. On the slider I'll wait the same way until R.id.photoView is shown.

The assertion is that the photoView's height equals the slider ViewPager2's height. A bare "slider opened" check would not catch a page whose item layout uses wrap_content and collapses, and ViewPager2 requires match_parent pages anyway. Comparing heights is concrete and does not depend on the image's content. The new imports are ViewPager2, tap, ImageSliderFragment and StocksDtoFragment. Whether the item layouts already satisfy this assertion still needs checking when the test runs. This test only pins the behaviour down.